When the room visibility changes, the observer pushes the new value of the "tag_set_15" item into the open settings dialog through a generic static updater. It passes positional nulls and an unclear bitmask of 12. I want it to use a clear, dedicated way to set just that item's value so the call is readable and less fragile.

Today, in both visibility branches, RoomVisibilityObserver reads fragment.settingsDialog. If the dialog is non-null, it calls SettingsDialog.updateItem with the key "tag_set_15", a value of 0 or 1, two nulls and a trailing 12. If the enclosing condition does not hold, it calls fragment.refreshSettings() instead. The 12 looks like a defaults mask that tells the updater which arguments to ignore, which is why the two nulls are there. That is opaque and easy to get wrong if the updater's parameters ever change. I'll route both calls through the dialog's companion, as bindValue(settingsDialog, key, value), which takes only the key and value. I'm not adding more overloads of updateItem, because that would keep the mask. The null check on settingsDialog stays, and so does the refreshSettings() fallback. The unused tagDefault local stays as well.

Other call sites of updateItem probably need the same treatment, so I still need to search for them. Some related renames are happening elsewhere: lazyContext becomes context, and logWithValue becomes log. Those don't affect this file. A test should pin two things. A visibility change with the dialog open sets "tag_set_15" to 0 in one branch and 1 in the other. With no dialog, nothing is updated and refreshSettings() is not invoked.